The sign-up controllers (email entry, change email, join org, user details and others) are hard to read and maintain. They call helpers and lifecycle hooks by short, unclear names such as `hd.k_2.b`, `n_2.Y`, `ng.l_2.s0`, `id.h0_2.e`, `P1()`, `e2` and `l2`. Nobody can tell at a glance what trims the email, picks the identity provider or builds the screen params. I want these screens written against the normal, recognisable Kotlin standard library and controller lifecycle names. Behaviour, validation, navigation and analytics params must stay exactly the same.

Today the email sign-up controller does straightforward work behind opaque names. Its api and coordinator fields are typed `i_2` and built through `hd.k_2.a` (with `LazyThreadSafetyMode.SYNCHRONIZED`) and `hd.k_2.b` with a `td.a_2` callback. The `invoke` method on that callback returns the sign-up coordinator. `e2` is an attach hook that observes the email LiveData through a method called `g` and then sets the continue state. `l2` inflates `controller_signup`. `P1()` fetches the current view. `ng.l_2.s0` trims the typed email, `n_2.Y` takes the first identity provider, and `id.h0_2.e(v_2.a(...))` builds the one-entry screen params map keyed `sign_up_source`. The logic is fine. The names hide it.

Each call has a clear standard counterpart, and its shape shows which one. A lazy holder with a thread-safety mode is `LazyKt.lazy`, and the callback with `invoke` is `Function0`. Trimming a string and calling `toString()` is `StringsKt.trim`. Taking the first provider, where a missing one must leave `provider` null, is `CollectionsKt.firstOrNull`. A single-pair map is `MapsKt.mapOf(TuplesKt.to(...))`. On the controller side, `e2` takes a View and runs after the view exists, so it is `onAttach`. `l2` takes inflater, container and saved state, so it is `onCreateView`. `P1()` is `getView()`, and the LiveData method `g(owner, observer)` is `observe`. I am renaming to these real names rather than wrapping the old calls in local helpers. Wrappers would keep the unclear symbols alive and add a layer nobody needs.

The rename is not local. `onAttach` and `onCreateView` are overrides, so `RegistrationBaseController` and whatever it extends must declare those names too, or the annotations will fail to compile. That base class still needs a look. The same pattern appears in `ChangeEmailController`, `JoinOrgController` and `UserDetailsController`: coordinator lazies, attach hooks, `P1()` lookups and screen params. In `JoinOrgController`, `n_2.r(..., 10)` becomes `collectionSizeOrDefault` and `n_2.I0` becomes `toMutableList`. I will change them all in one go so no screen is left on the old names.

I have to keep edge behaviour exactly. The `SYNCHRONIZED` mode on the api lazy stays explicit. The coordinator lazy keeps the default form. `firstOrNull` on an empty provider list must yield null, which is then passed to `setIdentityProvider`, just as now. Trimming must happen before the empty check, so whitespace-only input still gets the required error and sends no request. The `onEmailChanged` observer must still ignore empty values so the field is never cleared. `updateEmailState` must still run once on attach, because the text watcher only fires on later edits.

Imports need tidying as well. The `hd` and `id` imports go away, and `kotlin.Lazy`, `LazyKt`, `TuplesKt`, `CollectionsKt`, `MapsKt`, `StringsKt` and `Function0` come in. I am leaving the surrounding comments, layouts, resource ids and toast strings untouched.

Tests should lock in behaviour, not names. For the email screen, they should check four things. Surrounding whitespace is trimmed before submission. Empty and invalid emails set errors and make no request. A success response selects the first identity provider, or null when the list is empty. `getScreenParams` returns exactly one entry under `sign_up_source`. They should also confirm the continue button state is computed on attach, and that an empty LiveData value leaves the field's text alone. Similar checks on the join-org list ordering, with joinable orgs first and auto-join orgs after, would guard the other screens.